The local-video clipping screen still depends on the platform MediaPlayer, so its tests must register fake media metadata with Robolectric's media player shadow before they can run. The screen should work from the video details it is already given, so tests and the screen stop relying on MediaPlayer metadata.

Today ClipLocalVideoActivityTest creates a 10-second local clip, serves it under a content URI, and builds a VideoInfo with a duration of 10000 and a width of 720. It also calls ShadowMediaPlayer.addMediaInfo with the file's DataSource and a MediaInfo of 10000 and 0. That extra step is needed only because the activity probably still opens the file through MediaPlayer during setup. The VideoInfo already carries the same duration, so the media player shadow duplicates what the test provides and ties the test to how playback is done inside the activity.

I am moving the activity's local-video path off MediaPlayer in the production code. Once that is done, the ShadowMediaPlayer registration and its DataSource import can go, and the test should pass with only the served file and the VideoInfo. I still need to check that nothing else in the activity reaches MediaPlayer. The test should confirm that clipping the served local file still produces the expected output without any media player stubbing.